The bank card change screen's data class can only record the type and the current card, so it cannot show a WeChat number or the card being replaced. The screen should carry the previous card's number, bank and owner. That lets an application show both old and new details. The screen's EmptyHolder import also no longer compiles where it currently points.

Inside BankCardChangeFragment there is a plain data holder with public String fields such as payType, applyType and currentBankCardNo. A change request needs more than this. The employee's existing salary cards come back with a card number, bank name and employee name, the same shape as EmpDebitCardInfo. Alongside those, I want a WeChat number. I'm adding weChatNo, previousBankCardNo, previousBankName and previousBankCardOwner as plain public Strings next to the existing fields. That keeps them consistent with how the class is already bound and serialized, instead of nesting a separate card object. Separately, EmptyHolder has moved out of FieldHolders into the util.common package, so the import has to follow it.

Where these fields get filled and sent still needs a look, and so does the handling of a user with no previous card. In that case the previous* fields should stay null rather than becoming empty strings. A test should check that an old card picked from the list fills all three previous* fields and leaves the current* ones alone.